On the home screen, the flow opens the support chat's data consent screen on top of the first tab. Our Robolectric home tests expect to find the tab's own screen there. They call the test helper's "shown" screen, and it hands back the consent screen instead, so the checks on what each bottom tab opens give the wrong answer. The shared test helper should be able to dismiss that consent screen the way a user would, and then wait until the screen underneath is back. Tests can then carry on checking the real tab screens.

HomeTabs is the helper the tab tests and the program launcher use to see the bottom bar. It can wait for the tabs, select a tab by its test tag, and report the fragment that is currently shown. Finding a tab goes through a private node lookup. That lookup walks the Compose roots under the decor view and compares each node's TestTag with the tag it was given, stopping at the first match. The trouble is that the home flow can put IntercomConsentFragment over the first tab. While it is up, shown() reports the consent fragment, not the tab's screen. So HomeTabsTest and HomeTabSelectionTest give misleading results.

I want a helper that behaves like a user. If the consent fragment is the one shown, it presses system back through onBackPressedDispatcher. Then it idles until the shown fragment is something else and is resumed, reusing the existing idle-wait helper, which probably already exists in this object. If no consent screen is shown, it returns false. That lets tests call it without a check right after awaitTabs. I prefer this to popping the nav controller directly or faking a stored consent. Those routes would skip the app's own back handling and hide how the screen really behaves.

One edge case is that the consent screen may come back when the user returns to the plan tab. So the selection test should try to leave it after each select, and use shown() again when it did. While I am in the lookup code, I will turn node() into a predicate-based search and keep the tag version as a thin wrapper, so nodes can also be matched by other properties. The tests should pin down two things: after leaving consent, the activity is still resumed, and each tab maps to its own screen, not to the consent fragment.